A task can be added to a chat message as a reference from a script with `$chat.addAsReference(message, task)`. Today nothing confirms that this works. The script passes only the message's id and a task reference that carries just its cockpit id. Afterwards, the message's referenced tasks should hold exactly that task, so messages in a channel can point at the work they are about.

I don't yet trust that `$chat.addAsReference` resolves a facade task, a `TASKTaskImpl` with only `setCockpitId` filled in, back to the stored `TASK_Task` and appends it to the message's `refTasks`. It might instead expect a full entity, or drop the reference silently. I'll pin the behaviour with a test in CommTest before relying on it from scripts. The setup posts a message through the existing `postMessage` helper. That helper doesn't hand back an id, so I look the message up in `messageRepository` by its German description. The task comes from `taskRepository.getNewWithDefaults()` with a subject, saved, and only its id goes into the reference object.

The assertion reads `getRefTasks()` inside `transaction.execute`, because the collection is probably loaded lazily and would fail outside a session. It maps the tasks to ids and checks `containsExactly(taskId)`. That catches both a missing reference and a duplicated one. The eval argument map is a mutable `HashMap`, in case the evaluator writes into it. If the test fails, I still need to look at how the chat script service turns a cockpit id into a task. I also need to check whether it persists the message afterwards. One other test class, TimetrackingTest, is getting a similar task-backed test at the same time, and it autowires the task repository in the same way.